When the document server answers with an error status such as 404, the download fragment still treats the response as a success. It writes the error body into the target file as if it were the document. A failed download should show the usual download error and leave no file behind.

Right now the background download runs the OkHttp call and immediately opens a sink on fileLocation. It copies body.source() into it and sets result to true, without ever checking the status code. A 404 or 500 therefore produces a file holding the server's error page, and the user gets no error. The sink is also closed only on the happy path, so an exception during writeAll leaves it open while the catch block tries to delete the file.

I'll assign body before anything else so the existing cleanup can still reach it. Then, if response.isSuccessful() is false, I'll throw an IOException carrying the code. That sends control into the existing catch, which already reports the error and deletes the file. The check has to come before the sink is opened, because opening it truncates or creates the file. I'll also switch the sink to try-with-resources so it is closed even when writing fails. The test should enqueue two 404 responses, the second with a body, and assert that no path is returned, that the dialog starts with "Error occurred while downloading", and that the file does not exist.